The view models still read the member id from AuthInfo with a Java-style getId() call, so they no longer line up with how AuthInfo is probably declared now. Every call site should read the id as the Kotlin property AuthInfo.id, so the app builds and uses one consistent style.

In FavoriteCategoryViewModel, AuthInfo.getId() is called in two places. The first passes the member id to serverApiRepository.updateCategory when PlatformType.getPlatformType(item.platform_id) resolves. The second passes it to getCategoryList inside getCategoryListState. AuthInfo probably exposes the id as a property now, so the getter-style call either no longer resolves or is the odd one out. I could add a getId() shim on AuthInfo, but that keeps two ways to read the same value. Reading AuthInfo.id directly is cleaner and keeps the behaviour the same: the same value is passed in the same argument position.

The same swap is needed in every view model that calls getId(). That includes the shipping, refund, search, wishlist and shop-cart ones. DeliverNoticedTaiwanOnJapanViewModel also reads isLogin as a property where the other call sites call isLogin() as a function, so it needs that fix as well. Apart from that isLogin() call, nothing here changes login checks or loading flags. The main check is that the project compiles. A useful test would pin down that the category-list and update-category requests still send the logged-in member's id.